ServicesGroupEditViewModel's Hilt module contributes its ViewModel binding and its key marker into a map keyed by @LazyClassKey, but without Hilt's ViewModel-map qualifiers. Hilt's ViewModel factory probably cannot find the ViewModel, and injection can fail at runtime. The bindings should register like every other @HiltViewModel.

Today ServicesGroupEditViewModel_HiltModules has two contributions. One is a @Binds @IntoMap method that maps ServicesGroupEditViewModel.class to ViewModel. The other is a @Provides @IntoMap provide() method that returns true. Both are keyed only by @LazyClassKey and have no qualifier. Hilt's ViewModel factory reads qualified multibindings: the map annotated @HiltViewModelMap and the key set annotated @HiltViewModelMap.KeySet. Unqualified entries probably land in a different, plain map, so this ViewModel is invisible to the factory. I could hand-write a custom factory instead, but that would fight the framework.

The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The same edit applies to every other *_HiltModules class, including MainViewModel, PushViewModel, GalleryViewModel, ChatProcessor and SmsViewModel. The remaining ones still need checking so that none are left unqualified. A test should resolve ServicesGroupEditViewModel through the Hilt factory, for example with by viewModels() in a Hilt-enabled fragment.